On the converge-pay settle screen, member lookup does not work. Typing a member keyword and pressing enter or the search key only hides the keyboard, and scanning a member code returns a result that is ignored. When a search does find a member who is expired or whose card is lost, the member already on the order gets replaced anyway. Lakala scan payment for the collected-on-behalf amount uses the wrong payment method. A countdown timer keeps running after the screen is destroyed. Cashiers need search and scan to attach a valid member reliably, and payments must use the right method.

In the member search field's editor action handler, the enter and search branches check that the text is non-empty and hide the soft keyboard, and the enter branch also adjusts focus. In the enter branch the field is also cleared. Neither branch starts a search, so whatever the cashier types is discarded. I'll call `searchKeyword` with the current text in both branches. In the enter branch the call has to come before `setText("")`, because otherwise it would get an empty string.

In `onActivityResult` there is a case for request code 111 that reads `codedContent`, but the member scan request, `MEMBER_CODE_MSG`, has no case of its own. The scanned member code is probably dropped there. I'll add a case that checks `RESULT_OK` and a non-null intent, reads `codedContent`, and calls `searchKeyword` only when the string is non-empty. I should confirm that `MEMBER_CODE_MSG` is the request code the scan button actually launches with, and that it doesn't clash with another case label.

In the handler that receives `MemberBean` results, `memberBean = list.get(0)` runs before any validation. After that, the handler returns early if `MemberManagerUtils.isAbleCost` says the member can't be used, if the deadline interval check fails, or if `getSv_mr_status() == 1` (lost card). Each of those returns leaves the field holding the rejected member, so the order is silently tied to an invalid member even though `setMemberData` never ran and the UI still shows the previous one. The fix is to hold the result in a local `foundMember`, run every check against that local, and assign `memberBean` right before `setMemberData`. I'd rather do this than reset `memberBean` to null on each failure path, because that would also drop a valid member already chosen and would need a reset on every return.

In the Lakala branch of the payment flow, the 代收 ("collected on behalf") leg, checked with `daishou.equals("微信")` or `daishou.equals("支付宝")`, calls `lakalaPay(mPayMethod, ...)`. The 实收 ("amount received") leg is handled separately. The 代收 leg should pass `mPayMethod2`, the method that goes with that leg. I still need to check how `mPayMethod2` is set, to be sure it is filled in whenever `daishou` is WeChat or Alipay. It is also worth checking whether `tvPending` is the correct amount for this leg, though I won't change that now.

`onDestroy` deletes the 无码收银 cart rows and resets calculation state, but it never stops `fzDownTimer`. A timer that fires after destroy could touch a view binding that is gone, so I'll cancel it when it is non-null, right after `super.onDestroy()`.

Tests should check these cases:
- Pressing enter or search with text triggers exactly one search with that text, and empty input still shows the prompt.
- A successful scan result with content triggers a search, and a cancelled or empty result does nothing.
- A search returning an expired, lost-card or non-spendable member leaves the previous `memberBean` unchanged, while a valid one replaces it and updates the UI.
- Lakala 代收 payment passes the second pay method.
- Destroying the fragment with a running timer produces no further ticks.